RxBus is reached through several different accessors across the codebase: getInstance(), get(), bus(), instance. Subscribing goes through toObservable, observe or register. The mix makes event code hard to read and hard to search. Every post and subscribe should go through one consistent entry point.

In QQEntryActivity, the IUiListener callbacks post a ShareEvent through RxBus.getInstance(). onCancel posts -1, onError posts 1, and onComplete posts the configured event with category 4 for QQ or 3 otherwise. Other places use RxBus.get(), RxBus.bus(), RxBus.instance, observe and register. They probably all reach the same singleton, so the spread is about naming, not behaviour. I am standardising on RxBus.getDefault() for access and toObservable for subscribing. I will keep old aliases only if some caller I cannot update still needs them, and that needs a check across the project.

This file needs only the accessor swapped in the three callbacks. The codes, categories, toasts and finish() calls stay as they are. The sibling entry points such as WBEntryActivity, and the presenters, services and the reset in MainActivity, get the same swap. A test should check that a subscriber obtained through getDefault() still receives the ShareEvent codes -1, 0 and 1 from these callbacks, and that reset() still clears subscribers.